In the task list view holder, both branches that fill the "go" button first store the result of `getGoButText()` in a throwaway local and then set it as the button text. This is a small tidy-up: the setter should take the call directly, and the behaviour must not change.

Right now both branches of the bind logic assign `getGoButText()` to a local `text` and then pass that local to `myIntegral_TodayTask_goBut.setText`. The local is used once and nowhere else. The local name `text` is also duplicated in both branches, so it reads as more ceremony than it needs. Inlining the call into `setText` keeps the order of evaluation the same. `getGoButText()` still runs once, at the same point, after `this.bean` is assigned.

That ordering is what the existing comment warns about, since the method also sets the button's colour and background. So the comment stays where it is. I am not moving the call or merging the two branches. That would be a bigger refactor, and the branches differ in what they set before the button.

No other code needs to change. A test, if I add one, only needs to check that binding either kind of item still gives the button the expected text and styling.